When the adjustment tab opens for a plan stored with the "display filter" on, the comparison grid already hides unchanged rows, yet the filter checkbox shows as off. The grid should match the checkbox: list every row on open, including unchanged ones, and hide only unchanged rows when the user ticks the filter, without renumbering the remaining tasks.

Today, switching to "adjusttab" for plan 312 leaves the model's displayfilter at false, but the compare rows come out as E-02, E-04, E-03. The unchanged E-01 is dropped, probably because the loading code reads the filter setting stored on the plan and not the value the form shows. The user sees an unticked filter and a filtered list, and there is no obvious way to get E-01 back short of ticking and unticking. I'd rather have the grid follow the form's displayfilter value than force the checkbox to true from the stored setting. The test already expects the field to open as false, so the rows are the part to fix.

The loading path and the displayfilter change handler probably need to share one filtering step keyed on the current model value. That step should only drop unchanged rows, never rebuild or renumber them. The test should pin down that all four rows appear on open in the order E-01, E-02, E-04, E-03. The moved, added and deleted row details should keep their current values. Setting displayfilter to true should then leave E-02, E-04, E-03 with their original task numbers.